The migration ordering beans in the Kotlin Spring configuration still chain predecessors by calling a Java-style setter method. The migration classes are moving to a Kotlin-style property for their predecessor. Once that lands, the wiring code must use property assignment, or it will not compile. Migration order must stay exactly as it is now.

Right now each bean in CoreAuthMigrationBeans builds its migration and, inside apply, calls setPreviousMigration with the predecessor passed in as a bean parameter. That parameter's type is what makes Spring build the earlier migration first. The migration base type is probably switching to a Kotlin property named previousMigration, so the explicit setter call either goes away or reads as non-idiomatic. The fix is to assign previousMigration = ... inside the same apply blocks. I considered keeping a setter alias in the base class, but that just leaves two ways to do one thing. The KDoc names the mechanism, so I am updating its wording too.

The pairs must stay exactly the same. AddThrottlingSettings3 follows ValidateDefaultRoleServiceKeyIndex. MoveReCaptchaSetting and EnableSupportsTwoFactorAuthentication both follow AddEndUserAgreement. I still need to check other configuration classes and any Java callers that use setPreviousMigration, since Java would still see a generated setter. A test should assert that each bean's previousMigration is the expected predecessor instance, and that the resolved run order is unchanged.